On the patient notes screen, losing the network makes the "you are offline" empty view appear on top of the notes that are already listed. A user who has notes on screen and then goes offline sees the empty placeholder covering them, as if there were no notes. When connectivity is lost, notes that are already shown should stay visible. The offline empty view should appear only when there are no notes to show.

In PatientNotesFragment, the connectivity-lost path shows a snackbar, forces no_patient_notes_view to View.VISIBLE, and sets its title and subtitle to the offline strings. It never checks whether the adapter already holds notes, so any list on screen is hidden behind the placeholder. I'll make the visibility depend on patientNotesAdapter.getItemCount(): VISIBLE when it is zero, GONE otherwise. I'll still set the offline title and subtitle every time. That way, if the list later empties while offline, the view already says the right thing. I'm keeping the snackbar as it is, so the user still learns they are offline. I won't hide the RecyclerView or rebuild the list; the only thing wrong is the unconditional VISIBLE. I should probably check whether the callback that brings the network back resets this view in a way that clashes with this.

The test in PatientNotesTest seeds Anna, opens PatientNotesActivity and adds "Cardiology". It then simulates the loss the way the system reports it. It takes the active Network, clears the active network info on the Robolectric shadow, calls onLost on every registered NetworkCallback and idles the main looper. It asserts that "Cardiology" is still among the visible texts and that no_patient_notes_view is not shown. The empty-list case, where the offline view should still appear, is left for the existing behaviour.